The unlock dialog fragments for themes handle download progress, download failure, ad-loading state, the unlock button and the apply action inside anonymous observer and click lambdas, or in private functions. Nothing outside the fragment can trigger one of these reactions on its own. Code that dispatches to the fragment's handlers has nothing real to call, and tests cannot exercise a single reaction without driving LiveData and clicks. Each reaction should be a directly callable handler on the fragment. What the user sees and how the dialog behaves should stay exactly the same.

Today `initDataObservers` in the fragment dialog inlines most of its reactions. The progress observer writes to `pbDownloadPercent` and `tvDownloadPercent` only when the value is `in 0..100`. The failure observer shows a long `download_failed` toast whatever value arrives. The `unlockAdLoadEvent` EventObserver swaps `btnUnlock` for `loadingBar` or calls `hideAdLoading`. The unlock click in `initViewListeners` calls `viewModel.unlockByTheme()` directly. `onApply`, `setDownloadSuccessUiView` and `updateTypeView` already exist as functions but are private.

The need is reachability. The lambda dispatcher for the activity variant routes by `kind` to handlers on its owner, and it only works if those handlers exist as accessible members with matching parameter types. The same goes for any test that wants to check one reaction at a time. Inline lambdas cannot be named, and private functions cannot be called from outside.

I could keep the lambdas and mark things `@VisibleForTesting`, or test only by posting values into the shared view model. Neither gives the dispatcher something to call. So I pull each lambda body into a public method on the fragment: progress, failure, loading, and the unlock click taking the clicked `View`. The observers and the click listener become one-line delegations. I also drop `private` from `onApply`, `setDownloadSuccessUiView` and `updateTypeView`. The failure handler takes the Boolean it is observed with but still ignores it, which keeps the current behaviour. The loading and type handlers stay wrapped in `EventObserver` at the observe site, so the one-shot delivery the comments describe does not change. `onApply` still uses `dismissAllowingStateLoss`. The activity dialog and `DownloadProgressDialogFragment` get the same treatment so the three stay consistent. Their range checks are written as `>= 0 && < 101`, which is the same range as `0..100`.

Edge cases to watch. These methods touch `binding`, so calling them once the view is destroyed will probably fail. Callers and tests must only use them while the view exists. In the dispatcher, the last branch unboxes a Boolean, and the comment at case 5 notes that a null value throws before the handler runs. I also need to check the rest of the project for other callers of the old private names.

A test should pin down the following. Progress values -1 and 101 leave the bar and label untouched, while 0 and 100 update both and set the label to the value followed by "%". The failure handler shows the toast. Loading `true` hides `btnUnlock` and shows `loadingBar`, while `false` goes through `hideAdLoading`. The unlock handler calls `unlockByTheme` exactly once. `setDownloadSuccessUiView` hides `flDownload` and `flUnlock`, sets the success status text and shows `tvAction`. `onApply` sends the apply request and dismisses the dialog.